The Javadoc in this AGC panel code no longer matches the method signatures. Several comments document a parameter named `sour`, but the methods take `src`. The AGC iteration method documents `measurement`, but its first argument is `statistic`. Javadoc tooling reports these mismatches and readers get misled. The comments should name the real parameters.

`getMuiInput(Object src)` and a second MUI-harvesting override both carry `@param sour`, so the tag points at a parameter that does not exist. The prose comment on the method that updates pxstate also says "prior configuration *sour*". The AGC run-one-iteration comment lists `target`, then `measurement`, then `threshold`. The sibling panel's `run1(double statistic, double target, ...)` suggests that `statistic` comes first and that there is no parameter called `measurement`.

I'm only renaming `sour` in the doc tags and the prose to `src` and changing the `measurement` tag to `statistic`. I'm also moving that tag to the top so the tags follow argument order. The other option would be renaming the code parameters to match the docs, but that touches signatures and call sites for no gain. I still need to check this file's own AGC method signature to confirm it really takes `statistic` first, since that is only inferred from the sibling panel. There is no runtime behaviour to test. The check is that javadoc runs with doclint and reports no unknown-parameter warnings for these methods.